The card comparator in TimeNoticeService, which orders cards by when they entered 淘卡, is a raw Comparator. It casts its arguments and detours through temporary longs and ints. It should be type-safe for CardCodeBean and easier to read, with exactly the same ascending order.

Right now ComparatorCard implements the raw Comparator and casts both Objects to CardCodeBean. It reads getTaotime() into longs, narrows them back to ints, boxes them and compares. Declaring it as Comparator<CardCodeBean> lets the compiler check callers and removes the casts, so a wrong element type is caught at build time instead of at run time. Since the old code assigned getTaotime() to a long and then cast it straight back to int, the getter probably returns int, and the round-trip changes nothing. I still need to confirm that return type. If it were long, Integer.valueOf on it would not compile, and I would switch to Long.compare.

The try/catch stays, so an exception such as a null bean still yields 0. Any callers that pass a raw list need a look, because they may now get unchecked warnings. A test should sort beans with different and equal taotime values and check ascending order with ties returning 0. It should also check that a null element does not escape as an exception.